On a race screen, tapping candidates quickly can leave the saved ballot choice wrong. A second tap that lands before the first finishes is compared against the old selection. It can then clear a candidate that was just saved, or save one the user meant to deselect. The list then shows a state that does not match what the user did. Each tap should toggle against the selection that is really in storage, no matter how fast the taps come.

Right now, when a candidate is tapped, the launched coroutine calls saveCandidateSelection. That function compares the candidate's id with selectedCandidateId on Dispatchers.IO. If they match, it calls clearCandidate on planYourBallotStorageManager. If not, it calls saveCandidate. The existing comment admits the problem: selectedCandidateId is only refreshed later, when the saved candidate is re-read from storage. Two taps can therefore both run their comparison against the same stale value. They can also interleave their storage writes.

I want two guarantees. Selections must run one at a time, and the in-memory id must match storage as soon as a write returns. I'll add a Mutex on the view model and wrap the saveCandidateSelection call in withLock, so a second toggle waits for the first to finish. Inside the function I'll set selectedCandidateId to null right after clearCandidate, and to candidate.id right after saveCandidate. With the lock alone, the second tap would still read the old id, because the re-read happens after the lock is released. Updating the id alone, without the lock, would not stop two comparisons from running at once.

The later re-read from storage stays as it is. It still decides what the list shows, and it should agree with the value I set. The early return earlier in the coroutine happens before the lock is taken, so it is not affected. A test should fire two quick taps on the same candidate and expect it to end up cleared. It should also tap candidate A then B quickly and expect B saved, with selectedCandidateId equal to B's id.